The shop tests for course packages do not use the app the way a user does. They log in behind the scenes, open the package screen directly, take each next screen from a hand-built intent, and pass the coupon screen's result back by hand. So they never check that "课程充值" on the 我的 tab leads anywhere, or that the screens really hand over to each other. Each test area also has its own helper set. I want these tests to start from the real login as the shop's student, reach every screen through taps, and use the same driver as the other suites.

At the moment, CoursePackageTest logs in during a @Before through ShopTestSupport.logIn. Its packages() helper then starts SetMealPackageActivity from an Intent it builds itself. After that, next(activity, Class) builds whichever screen the previous one asked for. The coupon test reads peekNextStartedActivityForResult and later calls receiveResult on OrderActivity with the code screen's result code and intent. The tests only look at what was started, never at what is actually on screen. The server check goes through server().payments(params(...)), which returns gson JsonElements. Nothing here proves that the 我的 tab's recharge entry opens the package screen, or that onActivityResult fires when the real stack unwinds.

The other suites are moving to one driver under the testing package: the points mall test, the study-record test and the web test. I'd like this one on it too, so that ShopTestSupport and its habits go away instead of being kept in parallel. The driver starts the app logged in with a given mobile and password. It also gives me tap, tapText, text, toast, top, waitFor(Class) and waitUntil, plus data and session for server calls. waitFor(Class) waits for the screen that really came to the front, so I no longer build activities myself. I'll pin the student as constants, 13800000005 / hello0005, and note in the class comment that this student has one saved address. orderConfirm expects that address to fill in "孙建华".

The coupon flow is the part that changes most. Instead of delivering the result by hand, I wait until top() is the OrderActivity again after tapping save. The assertions that follow then check what the real onActivityResult did: 3900.0元 as the price, ZV100 as the code, and "优惠码立减100元" as the mark. Getting that right is the whole point of the rewrite. The result code check against PreferentialCodeActivity.RESULT still reads from the finished code screen's shadow. For "nothing sent yet" on the confirm screen, I now assert that confirm is still top() rather than peeking for a started intent. On a successful submit, the PayActivity that comes up is the place to read the price and tradeNo extras.

The row() helper, which walked up to the RecyclerView child, can probably go. tapText on the window's decor view should reach the clickable row for "充值20课时", but that depends on how tapText picks its target, so it needs a check. The private text(Activity, int) helper is also replaced by the driver's version. The server lookup becomes data("api/content/payments") with pageNo 1 under the student's session. It reads the "list" array through JSONObject and JSONArray instead of gson, and the checks on depositType "0" and parentName "孙爸爸" stay the same.

In the pay loop, the old wait on result::isShown could succeed on the first pass and then never wait again once the view was visible. Since ShadowToast.reset() runs before every tap, waiting until toast() is non-null ties each wait to that particular answer. After that I assert that result is shown, along with the text and the "支付未完成" toast. The @LooperMode(PAUSED) annotation and the Before hook come off. Whether the looper mode still needs setting somewhere, for example in the project's Robolectric config, is worth a look.

The tests should still pin down every user-visible fact they checked before. That means the 小学, 初中 and 高中 tabs, with only the shown tab loading. It means 4400.0元 and 4000.0元, the coupon toasts, and each validation toast in order. It means the 4000.0 price extra, the order being present on the server, and each pay method's unpaid answer. Now they must reach all of it through real navigation from login.